WeatherUtils has a network check that only passes the call through to the shared utility library's connectivity check. It adds nothing and gives two names for the same check. I want every caller to use the library check directly and the pass-through dropped, so there is a single way to ask.

WeatherUtils.isNetworkAvailable(Context) just returns UtilsLib.isNetworkConnect(context). It is called from the lock screen service before it loads weather, and from the search activity, the home fragment, the alarm and location services, the lock screen receiver, and many places in MainActivity. Because the library call is the only thing it does, calling UtilsLib.isNetworkConnect directly at each site behaves exactly the same. In the lock screen service nothing else changes: the "network not found" toast still appears when offline, and the WeatherLoader request still runs afterward either way.

I'll remove the method and the now-unused UtilsLib import from WeatherUtils. Then I'll add the com.utility.UtilsLib import wherever it is missing. The lock screen service needs it, and so do the location service and the receiver. The receiver still imports WeatherUtils, so I need to check whether it uses it elsewhere. A passing build is the real test: no references to the old method should remain, and the network checks should behave the same at every call site.